The test sources have untidy import blocks. In one test class `Intent` sits above `Context`, out of alphabetical order, and a stray blank line splits the `com.*` imports. Other test files carry unused imports and similar clutter. I want the imports sorted, grouped and free of unused entries, so the tests read cleanly and diffs stay quiet.

In this test class the `android.content` imports are out of order: `Intent` comes before `Context`. There is also an empty line between the `com.jalnotor.health.main.service.CallingService` import and `com.obridor.baselib.common.utils.UserManager`. That gap breaks the single `com.*` group that the rest of the block follows. Neither problem changes behaviour. Both make the block disagree with the alphabetical, grouped ordering an IDE would produce, and an IDE reformat would then create noise in later unrelated changes.

I fix this by hand. I swap the two `android.content` lines and delete the blank line. I don't reformat the whole file, because that could also reflow code. The same tidy-up covers the sibling test files. There I drop an unused `assertTrue` and an unused `ShadowToast`, move the `MediaManager` import into its sorted place, and replace fully qualified `java.io`/`java.nio` names with imports. No test behaviour changes, so the only check is that everything still compiles and the suite still passes.